The tracking and devices integration tests give their customer an RFID reader address that is not the one the command-line queue senders name. Now that those senders actually deliver their message, scans sent from the command line never reach this test's reader. The test customer's reader should be the one the senders use.

TrackingAndDevicesIT works in its own customer J60cust, and its READER constant is 00:1B:5F:00:60:60, which the class comment says is listed in scanners.csv. QueueSendWildFly.main used to look up the connection factory and destination and then stop, so it didn't matter which reader the senders named. It now opens a connection, creates a session and sends the text message, so a scan from the command-line senders becomes real traffic. That traffic names 00:1B:5F:00:E0:AA. A reader the senders never mention can't tie their scans to J60cust.

The fix is to change READER to 00:1B:5F:00:E0:AA. I'm not trying to make the senders configurable, because they already have their own fixed reader. I'll also reword the class Javadoc to say this is the reader the senders name. The comment says the reader is in scanners.csv, so I still need to check that scanners.csv has the new address and not the old one. The tests should show that a message sent from the command line is logged as a scan for J60cust's reader.